AppUtils has grown into a grab bag. Alongside its real job, localized string lookup and theme detection, it carries a one-line wrapper that only forwards drawable loading to AppCompatResources. The indirection hides which resource loader the pay button's logo actually uses, and it pulls an appcompat dependency into a utility object that otherwise needs none. The payment button binder should load its logo drawables directly through the AppCompat loader. AppUtils should return to string and theme helpers only. Nothing the user sees should change.

Today PayViewBinder sets the logo image in five places: the card-showing branches, the logo-only centered layout, the layout with the card number biased to the end, and the title-with-avatar state. Each call is setImageDrawable(AppUtils.getDrawable(context(), logoRes(colorScheme))). AppUtils.getDrawable is a @JvmStatic function whose whole body is AppCompatResources.getDrawable(context, id). So the wrapper adds no logic. It exists only so callers skip an import, and in exchange AppUtils has to import both Drawable and AppCompatResources.

I'm treating this as a cohesion cleanup. AppUtils otherwise holds isDarkTheme and the localized-string readers, which work on Context, Resources and Configuration. Drawable loading doesn't fit there, and the wrapper hides the fact that these logos go through AppCompat's loader. That loader is probably what matters if logoRes returns vector drawables.

Another fix would be to keep the wrapper and add more drawable helpers next to it. That makes AppUtils bigger for no gain. A second would be to call context().getDrawable or ContextCompat.getDrawable. Either one could change behavior for vector or tinted resources on older API levels, and this cleanup must not change behavior. So I'll call AppCompatResources.getDrawable directly at every site. That keeps exactly the current resolution path and return type, a nullable Drawable. It also drops the wrapper and its two now-unused imports from AppUtils.

Edge cases: getDrawable can return null, and the call sites already pass the result straight to setImageDrawable, which accepts null. Nothing new is needed there. The arguments stay the same, context() and logoRes(colorScheme), so light and dark scheme selection is untouched. The rest of each branch also stays the same: the visibility toggles through ViewVisibilityUtils, the constraint and bias settings, and the avatar and title setup. The binder still uses AppUtils for getLocalizedString, so that import stays and the new AppCompatResources import goes next to it.

The risk is other callers. Removing AppUtils.getDrawable breaks any other class or Java code that calls it; the @JvmStatic annotation suggests Java callers were expected. I still need to search the whole project before deleting it, and switch any remaining callers the same way. Beyond the five sites in this binder, I'm not assuming there are none. I also need to confirm that appcompat is a direct dependency of the module that holds PayViewBinder, not only reached through the utils module.

For tests, a binder test per state should check that the logo ImageView ends up visible with a non-null drawable for both light and dark color schemes. Ideally it should also check that the drawable matches what AppCompatResources returns for the matching logoRes. Screenshot tests of the button states, if the project has them, should show no difference. Compilation is the main guard against a missed caller, so a full build of every module that depends on the utils module has to pass.